In the moderation log parser, a punishment record stores the plugin prefix of a command, such as "cmi" from "cmi:ban" or "cmi ban", in a field called `server`. The field-building step also takes a real server name under the same word. Anyone reading or extending the code can easily mix the two up and send the plugin prefix where the server name belongs. Some local names are also cryptic, and the line clean-up loop carries redundant steps. I want the code to say what each value means, with no change to what gets parsed or output.

Right now `parseCommand` trims the command and splits it on whitespace. If the first word contains a colon at a position greater than zero, the part before the colon goes into a local called `server` and the rest becomes the command name. If the name is `cmi` and more arguments follow, `server` becomes "cmi" and the next word becomes the command. That value ends up in the `server` field of `PunishmentRecord`, and `parse` copies it over as `parsed.server`. The class comment already admits the mismatch: it says `server` holds the plugin prefix, for example cmi.

The trouble shows in `toFields(PunishmentRecord record, String server)`. It puts the `server` parameter under the "server" key, while the record carries its own `server` that means something else. A later edit could reasonably swap in `record.server` and put "cmi" where a server name is expected. The fix is to name the value for what it is. I rename the field, the constructor parameter and the local in `parseCommand` to `plugin`, and update the comment. The "server" key in the output map keeps taking the method argument, so the rendered fields stay the same. I could instead rename the `toFields` parameter, but that value really is a server name. The record field is the one that is wrongly named.

While I'm here I tidy the other names that hurt reading. `command1` is unclear, and it holds the trimmed command that is also stored as `commandLine`, so I call it `trimmed`. The loop variable in `register` becomes `name`, and the map in `toFields` becomes `fields`. In the template renderer, the `split` array is used only once, so I loop over the split directly. I also drop `line.toString()`, because `line` is already a String. The split still uses a limit of -1, so trailing empty lines are kept, and the two `replaceAll` passes and `strip` run in the same order.

Edge cases I have to keep: a leading colon (index 0) is still not treated as a plugin prefix. A bare `cmi` with no more arguments still leaves `plugin` null and looks up "cmi" as the command name. The prefixed form and the cmi form can also combine: "cmi:cmi ban" first sets `plugin` from the prefix and then sets it again to "cmi". None of these conditions change, only the name of the variable.

Renaming a field of the package-private record means every reader of `record.server` elsewhere in the package has to switch to `record.plugin`. The compiler will catch anything I miss, but I still need to look for those uses, and for any reflection or serialization that depends on the field name. Nearby classes are getting the same kind of naming clean-up, which suggests a consistent pass rather than a one-off.

Tests should pin down that behaviour is unchanged. For "cmi:ban Player 1d reason", the record's `plugin` is "cmi" and the name resolves to ban. For "cmi ban Player", `plugin` is also "cmi". A plain command leaves `plugin` null. A name with a leading colon isn't split. `commandLine` is the trimmed input. `toFields` puts the given server argument under "server", not the plugin. The renderer should still collapse runs of spaces or tabs, pull spaces off before commas and periods, and strip each line.